The booking request builder and the rescheduling state it reads are hard to follow because of their names. The parameter called just `id`, the counter `sze`, the flag `Utils.mbooleanReschdule`, the field `Utils.mApptObj` and its getter `getmApptObj()` hide what they mean, and one is misspelled. I want these renamed so the code says what each one is: the client id, the number of openings, whether a reschedule is under way, and the appointment being rescheduled. Behaviour must stay exactly as it is. The booking payload, with its comma lists and past-appointment ids, must not change.

`BookRequest.bookRequest` loops over the openings and does several things on each pass. It overwrites `AppointmentDate`, appends to the comma-joined lists and sets `ClientId`. When `i < sze - 1` it adds a separator. While `Utils.mbooleanReschdule` is true it also copies `past_ap_id`, `past_apd_id` and `past_staff_id` from `Utils.getmApptObj()`. The logic is fine. The trouble is the vocabulary: `id` doesn't say whose id it is, `sze` reads like a typo, and the Hungarian-style `mbooleanReschdule` and `mApptObj` say nothing about the rescheduling feature they stand for.

This is a rename only, not a restructure. I could hoist the rescheduling copy out of the loop, or set `ClientId` once. That would be tidier, but it changes when those fields get written. For an empty opening list it would also change the result, because the doc comment promises that every field stays empty. I leave that alone. I rename to `clientId` and `size` locally, and in `Utils` to `isRescheduling`, `rescheduledAppointment` and `getRescheduledAppointment()`. The bound `i < size - 1` keeps the same meaning, so no list gains a trailing comma.

The `Utils` fields are public statics, so every reader and writer has to follow the rename. That includes the booking screens, which probably set the flag and the appointment. `RequestModelsTest` assigns both fields directly. The test should still pin down three things. First, two openings give "30,15" with the last date kept. Second, no `past_ap_id` appears when not rescheduling. Third, A1, D1 and S1 come through when rescheduling, with the flag reset in a finally block.